Nothing covers the chapter list a user reaches from the free trial courses without having bought anything. That path should behave in two ways. A tap on a demo video plays it. A tap on any other video starts no player and asks the user to buy. If this regresses, unpaying users could reach paid videos, or fail to reach the demos they are meant to see, and no test would notice.

The existing VideoActivityTest only opens the chapter list from the My Courses tab. It gets there through CourseRoute.cwareVideos(child), which always takes its expandable list from myCourses(courseTab()). I want the same chapter-list flow starting from AuditionMainActivity's free list instead. So CourseRoute needs a helper that starts that screen and waits for its CourseFragment's subjectListView to have children. It also needs an overload of cwareVideos that takes a given list and keeps the old one delegating to it. That is simpler than copying the await, the download-button click and the VideoActivity start into the test.

In the test I set up a buyer with no purchase (buyer("video2", null), probably meaning an account without a course) and put it on wifi, so network state does not block playback. I take the item right after the first video and assert its free flag is "0", so the refusal comes from the video not being a demo and not from a wrong index. After tapping it and settling, no activity should have been started and the latest dialog should be showing. Then I tap the first video and expect a PlayController intent. Its serializable "videos" list, read at its "index" extra, should give videoId "90001". That checks the player received the right entry, not just that some player opened.